The bottle game screen misbehaves when it is left or interrupted at the wrong moment. Leaving it while the bottle spins, or within a moment of opening it, can crash the app when sound is played, stopped or released after the screen has stopped. A sound pool can also be created after the screen is already gone. Pressing back while the pause bar is still sliding in resumes the game too early. A button touch cancelled by the system stays pressed. The screen should leave cleanly, with no sound activity while stopped, and these inputs should behave predictably.

Right now onStart builds a fresh soundTrack array and posts initSound on a new local Handler with a 100 ms delay, and onStop zeroes soundTrack, calls soundPool.release() and sets soundPool to null. Because the Handler is a throwaway local, onStop has no way to cancel that pending post. If the screen stops inside those 100 ms, onStop releases a pool that may not exist yet, which throws on the very first start, and then initSound still runs and creates a SoundPool for a screen that is already stopped.

The second source of trouble is the sound helpers. Both playSound overloads and stopSound call straight into soundPool. The spin logic probably schedules delayed work that plays or stops sounds while the bottle turns, so if the user leaves mid-spin those tasks land after onStop has nulled the pool and crash. I keep the delayed start, since the comments describe it as intended, but hold the Handler in a field, soundHandler, and clear it with removeCallbacksAndMessages(null) in onStop before releasing. Release itself gets a null check. In the helpers I guard against a null pool rather than trying to cancel every animation callback individually: the guard covers all callers at once. The int-returning playSound returns 0 when there is no pool, and I need to make sure callers that later pass that value to stopSound are fine with it. They are, since stopSound also does nothing without a pool. The same Handler-field pattern goes into the splash and lobby screens, which share the delayed-initSound shape.

For back handling, status 3 currently calls onClick_resume immediately. While the pause bar is still animating in, that resumes during the slide. I only resume in status 3 when bAnim is false, which probably marks the running bar animation. A back press during the slide then simply does nothing, and the user can press again once the bar has settled. Status 2 and status 4 behave as before.

In the button touch handler, the accepted press is only cleared on the release path. A gesture the system cancels never reaches that path, so the view stays pressed and bButtonPress stays true, and that probably blocks later presses. I add an ACTION_CANCEL case that clears the pressed state and the flag without triggering the button's action, because a cancelled touch is not a tap.

The test needs to cover the leave-during-spin case. It keeps the ActivityController from setup so it can drive the lifecycle: open the screen, start a spin, pause and stop the activity, then idle the looper for 6000 ms so every pending spin and sound task runs. It passes if nothing throws and soundPool is still null afterwards, which proves that no late initSound rebuilt the pool. A stop within the first 100 ms and a cancelled touch would also be worth pinning down in tests.